Our log-message helper has an unreadable name. Every call that starts a tagged log line — the SD card status checks in the preview task runnable, device info and firmware checks, recording decisions, and similar calls in the protocol classes and activities — goes through `android.support.v4.media.a_2.e(...)`. Nobody reading a call site can tell that it builds the opening of a log message, so the logging code is hard to follow and review. Each call site should instead say plainly that it is starting a log message. The logged text and the behaviour of the logging must stay exactly the same.

Right now, most log lines about SD state, device info and recording in this runnable follow one pattern. It calls `android.support.v4.media.a_2.e` with a fixed prefix such as "73687565 sd卡信息不为空 " and gets back something it can append to. Then either `.append(...)` is chained and `.toString()` is called before handing the result to `com.bumptech.glide.manager.g_2.l`, or the result goes straight to `androidx.activity.g_2.c` / `androidx.activity.h_2.f` together with a value and the tag "PreviewActivity". The recording branch does the same with `FileLogger.writeToFile` and "logAutoRecord.txt". Since `.append` and `.toString` are chained on the result, the helper probably returns a StringBuilder seeded with the prefix. I should confirm that in the helper itself.

The problem is only the name. `a_2.e` tells the reader nothing, and it's repeated across the SD-card checks, the device-info success log, the CAMERA_DEVICE sdCardInfo/sdInfo state logs and the isSendStopRecording file logs. The same helper is also used in BelbeFenDeviceProtocol, NortanoDvrProtocol, DvrProtocol, ActivateSpeechActivity and EmmcPromptThread. The fix is to give the helper a class and method name that say what it does, `LogMessages.startMessage`, in the same `android.support.v4.media` package, and point every call site at it.

I could have inlined `new StringBuilder("...")` at each site. That would remove the helper completely, but it touches far more text per line, and it risks small differences if the helper does more than plain construction. I'd have to check that. I also thought about renaming only the `g_2`/`h_2` wrappers. Those are the other opaque names at these call sites, but renaming them is a separate and wider change. Keeping the helper and renaming it is the smallest change that fixes readability, and the bodies stay identical.

Each substitution has to keep the prefix string byte-for-byte. That includes the double spaces in "73687565  CAMERA_DEVICE.sdCardInfo.sdState " and "正常进入预览开始录像  isSendStopRecording ", and the trailing spaces that separate the appended value. Log parsers or people grepping for "73687565" depend on those. The tag arguments "PreviewActivity", "BelbeFenProtocol", "NortanoDvrProtocol" and "SmDvrProtocol" stay as they are. The control flow around the logs stays untouched too: the sdInfo null checks, the `getSdState() == 2` branch, `deviceInfoLoaded = true`, and the `stopSent` branch that chooses recordLog.

Other files change as well. Every file that calls `a_2.e` has to be updated in the same change, or the build breaks. I need to search the whole project for the old name, not just the files I know about. That includes any reflection or keep rules that might name it. Once nothing references the old class, I remove it, or rename it in place so there aren't two copies.

As for testing, there's no logic change to test directly. A small unit test on `LogMessages.startMessage` should check that it returns an appendable builder whose `toString()` starts with the given prefix, and that appending a value gives prefix plus value with no extra separator. A quick check of one logged line should also compare it against the previous output. For example, the "获取SD卡信息成功 " line with an sdCardInfo appended should read the same as before. Beyond that, a full compile covering all modules is the real guard against a missed call site.